OverlaySeekListener still declares its interface as the unclear name a1 and types its player as net.sydalor.android.oa0.c. It should name the listener interface it implements and take the public JWPlayer type, so the seek listener matches the other overlay listeners and is readable.

OverlaySeekListener has two constructors. Kind 0 takes the player plus a JwpControlsView, and kind 1 takes a FullScreenVerticalVideoJwpOverlay plus the player. Both store the player in a field typed net.sydalor.android.oa0.c, and the class declares that it implements a1, even though the file already imports StatusListener. The opaque types hide what the listener actually reacts to. Sibling listeners are being moved to com.jwplayer.pub.api.JWPlayer and to named callbacks, such as ConnectListener for the audio listener and RenderListener for the event listener. So I'll make this class implement StatusListener and retype the field and both constructor parameters as JWPlayer. I'll leave the kind selection and the field assignments as they are.

Every call site that builds this listener has to pass something typed as JWPlayer. I still need to check that whatever a1 required matches StatusListener's method signatures. I also need to check the callback body, which probably casts the player to StandInPlayer the way other callers do. A test should construct both kinds and confirm the right layout is driven.